The group membership form join flow does not compile. Some values taken from the view model's lazy holders are cast straight to their concrete types, such as the requester form loader. The saved requester is also stored back into the continuation's L$1 slot across suspensions. The compiler rejects both. The build needs to pass again, with no change to what the join algorithm does at any step.

In step 0 of the join state machine, `Preconditions.get(viewModel.requesterFormLoader)` is cast directly to `GroupMembershipFormRequesterFormLoader`. The compiler probably treats this as an inconvertible cast, because the static type that `get` returns is unrelated to the target. The clean fix is to widen to `Object` first and then narrow. The runtime check stays exactly the same, so behaviour does not change. The same problem appears where `savedRequester` is spilled into `algorithm.L$1` before the suspension at label 5, and again before the gate check. The slot's declared type apparently does not accept `savedRequester`'s static type. An explicit `(JidMapping)` cast fixes that, provided the value really is a `JidMapping` at runtime. I still need to confirm that where it is assigned.

I am not going to rewrite the surrounding declarations or the generic signatures. Casts keep the slot layout and the label numbering exactly as they are, and the spill comments depend on both. Other files have the same problem and need the same `(Object)` widening. Elsewhere, `throw ListFactory.noWhenBranchMatched()` also needs a `RuntimeException` cast. A test should show that the join flow still resumes at each label with the same user, requester and `formVersion` restored. A compile of the module is the main check.